When editing an existing member in the add-member screen, the member's saved gender is always overwritten with "Male" unless the user touches the radio group. The chosen relationship is also stored as its title rather than its id, so reopening the member shows no relationship preselected. Editing should keep existing values and round-trip correctly.

Right now the setup code in AddMemberActivity assigns member.gender = "Male" unconditionally, just before attaching the radio group listener. Because bindViewData has already checked a button before the listener exists, that check never reaches member.gender. An existing member's gender is therefore replaced with "Male" unless the user changes the selection. The fix is to apply the default only when member.gender is null or empty, so that new members still get "Male" and edited members keep their value. I could move the listener before bindViewData, but that would change the binding order for every field. The guard is narrower. Existing records with an empty gender still fall back to "Male".

In the relationship picker callback, the code stores selection.title in member.relationShip. The comment there already notes that loadRelationships matches the stored value against ids, so preselection probably fails on reload. Storing selection.id fixes that. Previously saved records probably hold titles, and these may need a migration or fallback, which still needs a look. Tests should check that editing keeps a female gender, that a new member defaults to "Male", and that a chosen relationship is preselected after reopening.